The nested enum that names the kinds of message in ErrorMessageManager, such as NORMAL_LOADING, has a name that no longer fits. The wanted outcome is a rename to ErrorType, with every caller that removes the loading message updated. The screens should keep building and behave exactly as before.

Today SettingsFragment clears the loading indicator by calling errorHandler.removeMessage(ErrorMessageManager.MessageType.NORMAL_LOADING) in two places. One is the branch taken before the login intent starts, so the message does not linger over the next activity. The other is the failure path, before the retry dialog appears. AppLanguageFragment and InsertPinFragment make the same call. Since the nested type is being renamed from MessageType to ErrorType, each of these references has to follow the rename or it stops compiling. The constant NORMAL_LOADING and the removeMessage method keep their names, so only the qualifier changes.

I am doing a plain rename rather than keeping MessageType as an alias. Keeping it would leave two names for the same concept. Other callers are probably spread across the project, so I need a full search for MessageType before I am done. No test should change behaviour. Existing tests should confirm that the loading message is still removed in both the login branch and the failure branch.